Several Robolectric test classes copy the same boilerplate. Each one opens HomeTabActivity after sign-in and then settles, and each one polls the main looper with sleep-and-idle loops while waiting for async results. A few also keep their own copy of a depth-first view finder. These copies should be shared test helpers so the suites stay consistent and are easier to maintain.

Today MessageTest's signIn calls StubHost.startAndSignIn, builds HomeTabActivity with Robolectric.buildActivity(...).setup().get(), calls AppStart.settle(), and returns the activity. VRPTest, EventTest, HomeTest, GuardTest, EvaluationTest, TrafficTest and PassengerTest have near-identical bodies. The message-read test waits with a loop that runs until the list is non-empty, at most 50 times, sleeping 50 ms and then idling the main looper. AppStartTest and BaseLibraryTest have the same loop with 200×20 and 250×20. Because the logic is copied, any fix to one copy has to be made in every file.

I'll add StubHost.openHome() next to startAndSignIn, since opening home always follows sign-in. For polling I'll add AppStart.idleUntil(condition, attempts, sleepMs), which keeps each caller's own limits rather than forcing a single timeout. The helper must check the condition before each sleep, matching the old loop's short-circuit. It must not fail by itself, so the callers' assertEquals on the result size still reports the failure. I'll also move the view finder to AppStart.find. The Looper and ViewGroup imports that are no longer used can go. The existing tests should pass unchanged.